PaymentFeatureFlagStore does not build: its constructor sets the variant field before calling the parent constructor, which Java rejects. It needs to compile again with the variant still stored, and the existing feature-flag store test should also check how the payment store behaves for different variants.

Right now the PaymentFeatureFlagStore constructor assigns this.variant and only then calls super(context, featureFlagDataSource, featureId, i). Java requires the explicit super call to be the first statement, so this is a compile error. The fix is to call super first and assign variant afterwards. The final field is still set exactly once, and no other restructuring is needed. One thing still needs a look: if the FeatureFlagStore constructor calls an overridable method that reads variant, it would see the default 0 during construction. I probably just need to confirm that it does not.

In FeatureFlagStoreTest I want to pin down the variant behaviour. Variant 0 should report disabled without consulting the data source, so the asked list should still hold one entry after that call. Variant 1 should go through the lookup and return true from the same recording source that the PlanFeatureFlags assertion already uses.